The booking manager's code is harder to read than it should be. setBus_schedule keeps a redundant local Ticket and sets the schedule id twice: once through getInstance().getTicket() and once through the local variable. Its doc comment explains this redundancy. The seat methods also take a parameter with the unclear name "edt". This should be tidied so the schedule copy is plain and the seat parameters say what they hold, with no change in behavior.

Today setBus_schedule fetches getTicket() into a local variable and then copies the schedule id, arrival time, date, operator name, mobile number and bus type through getInstance().getTicket(). At the end it sets the schedule id a second time through the local variable. The doc comment says both references point at the same ticket. If so, the second write just repeats the first with the same value, and both the local and the comment about it can go. I'll drop the local and the repeated setSchedule_id, and shorten the comment to say the method copies schedule fields onto the current ticket. I'm not switching everything to the local instead, because the chained getInstance() calls are already the main path. I should confirm that getTicket() and getInstance().getTicket() really return the same object. If they don't, removing the local write would change which ticket gets the id.

The seat methods isSeatBooked, addSeat and clearSeat take a C4tObject named "edt", which is unclear, so I'll rename it to "seat". Only the parameter changes, not the signatures callers see. Related fragments get similar variable renames as part of the same cleanup. A test should check that after setBus_schedule the current ticket holds the schedule's id and the copied fields, and that seat add, clear and booked checks behave as before.